The modifier type goes by several names across the Compose UI code: lg4, ig4, Modifier2, UiModifier and ModifierCompanion. This makes signatures and locals hard to read and to match up. All of them should read as a single Modifier type, so call sites and declarations agree.

In ModalSheetContent, the layout chain starts from bl1.F(ig4.b, layoutBlock). Its result is held in a local typed lg4, and that value's d(zhVar) goes into another lg4 local. Neither name says what the value is. The same concept appears elsewhere as Modifier2, UiModifier or ModifierCompanion, so someone reading the file cannot tell these are one type. I'm renaming it across the codebase rather than adding comments or local aliases. A comment would only explain the confusion. A rename removes it, and it makes the types line up with names like EmptyModifier, which implements the interface.

Here the edit is only the type of g and d plus the receiver Modifier.b. The calls bl1.F and g.d, the zhVar state write and the composer logic stay as they are. Every reference to the old names in other files has to move in the same step, or the build breaks. Probably I should grep for leftover lg4 and ig4 uses. The compile itself is the real test. Existing composition behaviour should be unchanged.